The generated lookup strategies for property names, properties and property annotations never return a value. Entries keyed by a string reach them as two-element tuples, not as two-child constructor applications, so every lookup fails. Each strategy should match such a pair and return its second element.

Right now aux_$Property$Name$To$Unique$Name_0_2 succeeds only when the term is an APPL with exactly two subterms and the first subterm is the expected string key. In that case it returns subterm 1. The entries it is handed are probably pairs, that is TUPLE terms, so the APPL check rejects every one of them and the strategy returns nothing. aux_$Properties_0_2 and aux_$Property$Annos_0_3 have the same flaw, so the fix is the same in all three. Checking for APPL or TUPLE would make a keyed constructor match by accident, so I am switching the term-type check to TUPLE and leaving everything else alone.

The subterm count of 2, the string check on subterm 0, and returning subterm 1 all stay the same, and the flow arguments are still ignored. I will also update the comments to say "pair". Tests should confirm three things: a tuple with the matching key returns its second element, a tuple with a different key fails, and a two-child application with the matching key now fails.